Several trading screens reached from the main menu are dead ends. On the account statement report, tapping the header does nothing, though users expect it to e-mail the statement for the chosen date range. Tapping a report row does not drill into that symbol's own report. In the Positions list, a holding cannot be opened to see its details, and there is no way to sell it from there with its quantity already filled in. These flows should work end to end against the demo broker, and the trading tests should cover them so they stay working.

The trading test class drives the app from login to the trade menu and checks what the fake broker receives. For order submission it calls `lastReceived("Quantity")` to get the last form that carried a quantity, then checks fields one at a time with `assertEquals`. Four tests repeat this block: plain buy, short sell, parked order and VIOP. The statement test stops after checking the requested `StartDate`, the `AccountID` and the `|Tarih|Sembol|` column header. On its positions list, the positions test only checks that the list text contains the GARAN row.

That coverage matches what the screens do now. The statement header and rows are probably inert, and a positions row probably leads nowhere, so the tests have nothing more to check. The feature work is in the activities and adapters. The test side has to describe the intended behaviour exactly, so that any later regression in these flows shows up.

For the statement, I will tap `headerText` and expect a toast with the `export_sent` string. I compare against the resource, not a literal, so the test does not depend on the wording. Next I tap the first child of `reportRecycler` and open the next started activity. I expect the broker's last form with a `StartDate` to carry `Symbol` THYAO and `SubType` 2. The symbol's report list should start with its own header row, "Tarih|Sembol|Islem|". I pin the start of that text on purpose. The summary row belongs to the main report, and the drill-down should not reuse it. Which symbol and subtype come back depends on the demo data and the menu's detail type, so I need to confirm those values in the fake broker before I fix them in the test.

For positions, I keep the opened activity in a variable so I can work inside it. Tapping the first row of `recyclerView` should fill `orderLoaderRecycler` with the position's columns, starting with "Symbol|GARAN|". Pressing `btnSell` should put the holding's quantity, "1.000", into `closeText`. Then I type a price of "100,00" into `lowText` and move focus to `closeText`. Moving focus matters: the form probably reformats or validates the price on focus change, and skipping it would test a state no user reaches. I press `orderButton` and expect `limitText` to show "Sell". The broker's last form with a `Side` field should be for GARAN. I key on `Side` here, not `Quantity`, because this path may send a differently shaped form.

The repeated order checks are a good reason for a small helper. `assertSent` takes name and value pairs, fetches the last form with a `Quantity` field once, and asserts each pair in order. Each test then states what it expects in one line. The failure message stays useful because the field name is the assertion message. Custom matchers or a map literal would be heavier for the same result. The helper assumes an even number of arguments. An odd count would fail with an index error, which is acceptable in test code.

The remaining assertions stay as they are: the toast check and the check that the waiting order was listed. The summary and VIOP collateral part of the positions test also keeps running after the new detail steps, so the new clicks must not leave the main activity in a state that breaks `openTradeRow(main, 2)`.